The LauncherSdk accessors for the current wallpaper and theme ids carry misleading names: getToken, cancelById, getChannel and deleteById. A caller reading deleteById would expect a deletion, but it only records the current theme. Rename them so each name says what it does.

Today LauncherSdk exposes four thin wrappers. getToken returns wallpapers.getCurrentId(), cancelById calls wallpapers.setCurrentId(id), getChannel returns themes.getCurrentId(), and deleteById calls themes.setCurrentId(id). The javadoc on each already describes a getter or setter of the current wallpaper or theme id, so the names are the only problem. They are worse than vague. deleteById sits next to a real deleteTheme, and a reader could easily mistake one for the other. I'll rename them to get/setCurrentWallpaperId and get/setCurrentThemeId and keep the bodies as they are.

Every caller has to follow. LiveSdkHelper calls all four, and its own public method names (deleteById, cancelById) can stay for now so its callers don't break. Only the inner calls change. StoreTest, ThemeManagerTest and WallpaperManagerTest use the old names in assertions and need the same rename. The tests should still show that setting the theme id and then deleting that theme falls back to ThemeManager.DEFAULT_THEME, and that removing a wallpaper resets the id to "wallpaper_default".